When getImei fails, for example when the reflective getImei call returns null and toString throws, the SDK files an error report with code 30005. Reports themselves read the IMEI, so one failure can set off more failure reports. The failure should only be logged locally, and imei should still come back empty.

On API 26 and above, getImei calls getImei on TelephonyManager through reflection; below that it calls getDeviceId. If the reflective call returns null, the chained toString throws. The catch block then calls Logger.reportError with code 30005, the start time and level 3. My understanding is that building any report reads the IMEI, and the value is still empty at that point. That makes this catch a bad place to report from: it can lead straight back into getImei, and every report on such a device comes with an extra error event. I am switching the catch to Logger.debug with the same message. The imei field stays empty, so the method returns "". The doc comment should say the failure is logged rather than reported, and why.

I could instead add a guard flag to stop re-entry. I prefer this approach because a missing IMEI is an expected state on many devices, not something to report. A test should fake a telephony manager whose getImei returns null, then check that getImei returns "" and that no report is sent. I also need to check that nothing else depends on error code 30005.